The alert list for a followed user stops loading more far too early or far too late. It treats the server's total record count as if it were a page count. Load-more should stop only once every alert has been fetched, so users can scroll through the whole history.

Right now requestAlertInfo, on a code 200 reply, clears the adapter if isRefresh is set and appends the records. It then calls adapter.stopMore() when page >= getTotalRecord(). But getTotalRecord() is the number of records, not the number of pages, so with 25 alerts paging would run on to page 25, asking for many empty pages. The javadoc repeats the same mistaken reading, where a total of 3 stops after page 3. The fix is to compare the rows asked for so far, page * pageSize, with the record total. With 25 records that stops after page 3, which probably means a pageSize of 10. I'll update the javadoc to say this.

Most of the other list screens have the same check and need the same correction so they stay consistent. Some also want their failure handling revisited. Here I keep the failure and offline behaviour as the javadoc describes it. Several edge cases should be tested. A total that is an exact multiple of pageSize should stop on the final full page. A total of 0 should stop on page 1. A total just above a multiple should load one more page.